In the comment detail screen, calling getDetail again before an earlier request has answered can let the stale reply land later and overwrite the newer detail. Only the reply to the most recent request should update the screen; earlier replies should be ignored.

Right now getDetail builds its params map and sends the request, and the reply comes back as a Message to the MyHandler held in the activity's handler field. handleMessage reads the "soresult" string from the bundle and uses it every time. Nothing ties a reply to the request that caused it, so if getDetail runs twice with different ids, whichever reply arrives last wins, even when it belongs to the older request.

I could tag each request with a sequence number or the id and check it in the bundle. But that means changing whatever builds the message, and I'd have to check that code. The cheaper route is to make a fresh MyHandler at the start of each getDetail call and store it in handler. Inside handleMessage, a handler that is no longer the current one returns early. This probably needs the request to capture the handler object at send time, not read the field when the reply arrives, so I still need to look at that. A test should start two requests, deliver the first reply last, and confirm the screen shows the second request's result.